There are several problems when syncing travel lines. If a database error occurs, it is only printed, so the caller never learns the sync failed and the UI just waits. If there are no cached rows, the sync crashes. When a line is saved from the server, days with no hotspot details lose their type and line id, so they cannot later be found under that line. A background thread is also started and never stops. All of these should be fixed so sync reports failures and saves every day correctly.

In the sync code, the catch for java.sql.SQLException only prints the stack trace. The general Exception catch sends message 257 to hanndle, but a database failure sends nothing, so the UI is never told and keeps waiting. I'll have the SQL branch send its own message, 514, so the caller can tell a database failure apart from the general one. The handler's switch probably needs a 514 case as well, and I still need to check where hanndle is handled.

The loop over cached rows calls daoList.size() with no null check. If the DAO query returns null, the sync fails before the server rows are saved. Putting the null check in the loop condition keeps the code small and simply skips the cleanup when there is nothing cached. When saving server day lines, setType(3) and setTravelLineId are called only inside the branch for days that have ahotspotDayDetails. Days with no details are saved as parsed, so they have no type and no line id, and a lookup by travel line would miss them. I'll set both right after toJavaObject so every day gets them. The branch for days with details keeps setting details on the day and on each detail. A test should save a line that has a day with no details and check that day has type 3 and the right travel line id. A second test should run the sync with a null cache list and check it doesn't fail.

The anonymous HandlerThread calls super.run(), which prepares and starts a Looper that never stops. Nothing is posted to that Looper, so I'll override onLooperPrepared and call quit(), and the thread will end once its run body finishes. Not using a HandlerThread at all would be cleaner, but calling quit() is the smaller change.